The view-set and draw-layer API in the view package is hard to use because its methods and one of its classes have single-letter names like b(), c(), a(...), d(...) and i. Callers such as the geometry commands, Gui and the tests can't tell what a call does without opening the source. Give these members descriptive names, with behaviour unchanged, and update every caller.

In applyLabels the code gets the draw layer through lvv.b(), typed as the class i. It clears the selection with lvv.a(false), builds each label with lvv.c(name), and registers each new object with the five-argument lvv.a(...). The type i is also awkward here because the loop counter is named i. I'm renaming the class to DrawLayer, and on aa: b() to getDrawLayer, c to getUniqueLabel, the a overloads to add, d to remove, e to getLabels, and the tag and label lookups to getTagsOfType, getLabelsOfType and getTag. I'm also renaming d(boolean) on u to setSelected and w() on the layer to getViewPanel. The single-argument a(false) becomes selectAll. That name needs a check against aa's real body so it isn't actually a toggle with some other meaning.

This is a pure rename, so the arguments and the noPrev check that runs once before the loop stay as they are. Renaming the class file is cleaner than adding wrapper methods that would leave the cryptic names alive. Overloads of a with several arity forms must all move together, or calls will fail to compile. aa.a(String[]), which returns objects, keeps its name for now. Other callers such as GeomInsertCommand, GeomGroupCmd, Gui and MeshWindowJobsTest need the same edits. The existing tests should still compile and pass, and that is the evidence that behaviour hasn't changed.